The shared base fragment calls and overrides methods with unclear names (E5, o6, f5) that are not part of the standard Fragment API. It should use the real framework lifecycle and accessor methods so that it compiles and so that view unbinding actually runs when a view is destroyed.

Right now BaseFragment reads the starting configuration through E5(), tears down in an @Override of o6(), and passes f5() to CrashReporter.recordException. None of these names matches the Fragment API, so the override can't hook into the lifecycle. ButterKnife's unbinder is probably never released, and the build likely fails on @Override. The intent is plain: onConfigChanged wants getResources().getConfiguration(), teardown belongs in onDestroyView, and the crash report wants getActivity(). I'll map each one directly. The behaviour inside stays the same: unbind() errors are reported rather than thrown, and unbinder is cleared only when unbind succeeds.

Subclasses that override o6 or C6 have to move to onDestroyView and onResume in the same pass, or their super calls will break. I also need to check other uses of f5/l5/E5 and the empty @BindView/@OnClick annotations. Tests should pin down three things: onConfigChanged fires once during view creation with the current configuration, onDestroyView unbinds and nulls unbinder, and a failing unbind gets recorded while unbinder stays set.